The restore-purchases button records the "subs" and "onetime" flags through its own settings call. The purchase callbacks and the splash sync write those same keys through a different one. The settings class is being consolidated, so every caller should record entitlement flags through one shared write method. That way a restored purchase is stored exactly like a fresh purchase or a splash refresh, and the rest of the app reads it the same way.

Right now the restore listener calls `activity.settings.saveEntitlement` to store "subs" and "onetime" as "yes" or "no". Other paths write the same keys through other methods. The splash and paywall callbacks call `putString`, and the premium flag is set through `setPremium` or `setPurchased`. The settings class is moving to `storage.AppSettings`, where those callers are switching to `putString2` for string flags and `setProVersion` for the premium state. If the restore path keeps its own method, it depends on a name the other writers no longer use. It could also store the value differently from how the readers expect. So I am pointing the four writes in this listener at `putString2` with the same keys and values.

I am not touching the control flow or the toasts. An active subscription still writes "subs" = "yes" and returns. Otherwise "subs" becomes "no", and "onetime" follows the one-time entitlement. The new first-run activity already uses `putString2` for "LOGIN", which fits this direction. Other callers of `saveEntitlement` probably still need a check before it can go away.

A test should run a restore with each combination of entitlements: subscription active, only one-time active, and neither. After each, it should read "subs" and "onetime" through the same settings instance the paywall and splash use, and confirm they hold the expected "yes"/"no" values.